The group order dialog's countdown shows the wrong remaining time on devices outside UTC. For example, in a UTC+8 zone it is off by eight hours. The "HH:mm:ss后结束" text should show the true time left before the group order ends, whatever the device's time zone.

Inside the timer's tick callback, the remaining milliseconds `l` are wrapped in a `Date` and formatted with a fresh `SimpleDateFormat("HH:mm:ss")`. That formatter uses the device's default time zone, so the duration is read as an instant after the epoch and then shifted by the local offset. In UTC+8 that adds eight hours to the display. I will keep the approach and set the formatter's zone to UTC, so the epoch-based trick reads as a plain duration. This needs the `TimeZone` import, and the comment should say why UTC is used. Computing hours, minutes and seconds by hand would also work, but setting the zone is the smaller change.

One edge case remains: HH wraps at 24, so a countdown of a day or more still loses whole days. A test should format a known duration, such as 3,661,000 ms, under a non-UTC default zone and expect "01:01:01".